The full-screen video preview page has drifted from its siblings. It doesn't sit on the shared media-preview base that gives long-press "save", and it still drives the video player through calls the player no longer offers. It should build again, autoplay the video and offer saving like the other preview pages.

Today VideoPreviewFragment extends BaseFragment3. It starts playback with player.start() in onResume and in showMedia. showMedia loads the item via player.setData(feedModel, VideoController.Companion.defaultMode()). VideoController is a plain Java class that keeps its mode as Mode.DEFAULT.getValue(), so a Companion accessor has nothing to resolve to. The player's entry points are probably play() and setContent(model, mode) now, which I still need to confirm. I switch those call sites and pass Mode.DEFAULT.getValue() directly, and I keep the null check on feedModel.

I move the class onto the new media-preview base rather than adding long-press handling here. That base already declares showMedia and saveMedia and builds the single "save" list dialog. The existing @Override on showMedia then has a target. I still need to check that the fragment implements saveMedia and that its constructor matches the base's (host, inflater, parent). onResume keeps posting PreviewStateEvent(false). A test should pin down that resume and showMedia both start playback, that a null model does nothing, and that long press offers save and calls saveMedia.